When an offline download finishes without a job attached, the listener crashes with a null dereference while writing the offline record, even though the code just after it already allows for a missing job. Separately, a refresh-notify message that does not trigger a refresh still cancels every pending refresh, so a batched delayed refresh can be lost. Both should be fixed so completions are handled reliably.

In the completion path, the listener queues a delayed notify message and an idle check, then calls OfflineFileHelper.insertOfflineRecord using info.job.getFileInfo().fileSha, and only afterwards assigns info.job to stats and checks it for null. So the later null check can never help: a null job throws before it is reached. The record needs the job's file sha, so rather than writing a record with a missing sha I am moving the insert inside the existing stats != null block and using stats directly. The catch is that a completion without a job writes no offline record at all; since the sha cannot be known then, that seems the right trade, and the comment should say so.

In handleMessage, MSG_REFRESH_NOTIFY calls removeMessages for its own type before looking at arg1, so any such message, even one with a non-zero arg1 that does no refresh, wipes out queued delayed refreshes. That probably undoes the batching the 5000 ms delay is meant to give. I am moving the removal inside the arg1 == 0 branch so pending refreshes are only collapsed when one actually runs. Tests should confirm a null-job completion does not throw, a completion with a job still inserts the record, and a non-zero-arg1 message leaves a queued refresh intact.